The task-dispatch methods on MyHandlerThread read mInnerHandler more than once: once to check it for null and again to send the message. If another thread clears or replaces the handler between those two reads, doTask can throw a NullPointerException or send the message to a handler other than the one it checked. Each dispatch should act on one consistent handler. If none is available, the existing fallback should run, and the method should not crash.

Each of the three doTask overloads does a check-then-act on the field mInnerHandler. It tests the field against null and then calls mInnerHandler.sendMessage on a second read. The handler is probably set up or torn down from the looper thread or from a quit path, while doTask is called from other threads. That leaves a window between the check and the send. The ReportArgBean overload has a real fallback, notifyFailTask, but a late null would skip it and crash instead. I'm reading the field once into a local Handler in each method and using that local for both the null test and the send. This is cheaper and less invasive than adding synchronization around every access. I also don't want to make the field volatile here, because that is a declaration change elsewhere; I should still check whether it already is, so that writes from other threads become visible.

In the Message overload taking a taskId, I fold the doTaskPrepare() result into the read, so the short-circuit order stays the same: doTaskPrepare still runs first, and the field is read only if it returns true. Logging and the notifyFailTask branch do not change. A test should null out the handler just after the check and confirm there is no crash. For the ReportArgBean path, it should also confirm that notifyFailTask fires when the handler is null from the start.